The shave result widget's summary model can only hold an id and button text. The view that draws the summary button cannot tell whether the button should be enabled, or whether it needs its own background or text colour. The model needs to carry that styling so the screen can show it, while a plain model leaves the button looking as it does today.

Right now ShaveSummaryModel holds only an id and the button text, and exposes them through getId, getButtonText and setButtonText. The widget code is being reshaped so each model speaks the vocabulary of the view that binds it. IndiColumnModel gets getTitleText, getValueText and colour fields, and CoachingWidget gets getShaveSummary and getIndiColumnModels. So the summary model should do the same. The id is really the tag set on the button, so I rename getId to getButtonTag. I add getTitle returning the button text, because the row has no title of its own: no text means no button. I also add an enabled flag that defaults to true, background and text colour ints, and a background Drawable.

The edge case is the default state. A model with nothing set must leave the button layout exactly as it is. So a colour of zero and a null drawable mean "keep the layout's own", and enabled starts as true rather than Java's false, which would otherwise disable every existing button. This matches the zero-means-default rule IndiColumnModel and CoachingWidget now follow. I use a fully qualified Drawable type, so the imports stay as they are. Every caller of getId has to move to getButtonTag, and those callers still need a look. A test should check the defaults: enabled is true, both colours are zero, the drawable is null, and getTitle matches the button text.